When the app is already running (quick launch), a link or shortcut sent to the start page only brings up the home page. The page the link or shortcut names, such as the word page or OCR, never opens. Both cold and warm starts should open it.

In the quick-launch branch of onLoadingComplete, InitActivity builds its own Intent to MainPadActivity or MainActivity. It picks MainPadActivity only on a tablet with gtype 21003. Then it calls startActivity and finish. That intent carries nothing from the incoming link or shortcut, so the page type is lost. Until now the link dispatch ran from AppBaseApplication's onActivityCreated hook for AppDispatcherActivity, and that hook is going away. The start page already has a startMainActivity path that hands the link or page type to the home page. I want the quick-launch branch to reuse it rather than keep a second, bare copy of the class choice. I still need to confirm that startMainActivity picks the same pad or phone class and finishes the start page.

Because BaseApplication.handleOpenScheme now starts the home page from the application context, ShareSchemeUtil has to add FLAG_ACTIVITY_NEW_TASK. The tests should check three things. A word-page link opens exactly MainActivity and then WordPagesActivity, with uwid 1001, both cold and warm. A link handed to the application does the same. The OCR shortcut started through InitActivity reaches OcrRecognitionActivity.